The SGPlugin init test checks the game app id by reading a public static field on RuntimeState from another SDK package. It should verify the stored app id through the vvsdk's own public API instead, so the test follows the supported accessor rather than internal state.

Right now initReachesInitCallbackSuccWithTheGameAppId asserts that RuntimeState.appId equals "demo-game" after init. That ties the test to a mutable static field in com.valrovan.sdk.common, a package outside the vvsdk layer the plugin is written against. If the value moves or gets wrapped, the test breaks even though init still works. The vvsdk api package has AppConfig with a getAppId() accessor, and that is the value the plugin's callers would read, so I'll assert on AppConfig.getAppId() instead.

The RuntimeState import is used only here, so it goes, and the AppConfig import comes in. The other two checks stay exactly as they are: the heard log equals "[init]" and the first result isOK(). The test should keep pinning that init stores the game's app id "demo-game" where the public accessor returns it. I'll probably need to confirm that getAppId() reads the same state init writes, and isn't a copy taken before init runs.